The base activity that every adverts screen extends does not build. Its parent class, its dialog listener interface, its Rx types and operators, the dialog builder calls, the Timber tree and the Play services check all use short, unclear names such as a_2, e_2, d.e_2 and .a()/.b() that match none of the libraries the app depends on. The toolbar is looked up through a third-party SDK's resource class. Subclasses cannot override the lifecycle callbacks with their usual protected visibility. Kotlin code also cannot read the toolbar title as a property. The file should compile against the real library APIs, and every screen's behaviour should stay as it is.

Right now AdvertsBaseActivity extends something named a_2 and implements e_2. It injects fields typed e.a.a_2.b_2 and d.i.a_2<Intent>, and it chains calls like .a(d.a.b.a_2.a()).b(...) on observables. None of these resolve against RxJava 1, RxLifecycle, the avast SimpleDialogFragment library, Timber or Play services, so nothing that extends this class compiles. The way the class uses each name tells me what it has to be. The lifecycle base with bindUntilEvent is RxAppCompatActivity. The dialog callback interface is ISimpleDialogListener. The injected tree is Timber.Tree. The lifecycle stream is a BehaviorSubject<Intent>. The observable type is rx.Observable.

The operators need care, because a single letter stands for different methods depending on its argument. In the login-status subscription, .a takes a scheduler, so it is observeOn with AndroidSchedulers.mainThread(). In onIconClicked and launchAdPlacementFlow, .a takes a boolean predicate, so it is filter. In each case .b is subscribe, .c with a lambda returning a value is map, and the static d.e_2.a(true) is Observable.just(true). On listenToLoginAttempt(), .f() has to be take(1). The comment says the method waits for the result of the login attempt, so only the first attempt counts, and the returned observable then completes rather than staying subscribed.

The dialog builders need the same care. .a(String) is setTitle, .b is setMessage, .c(String) is setPositiveButtonText and .d is setNegativeButtonText. The overloads split by argument: .a(int) is setRequestCode, .a(fragment, requestCode) is setTargetFragment, and the argument-less .c() in the update dialog is useLightTheme. The final .e() is show(). The update dialog must keep request code 3, because the positive and negative callbacks probably branch on it. The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), and comparing the result with 0 still means success. bindUntilDestroy returns a LifecycleTransformer bound to ActivityEvent.DESTROY.

I am also making the Activity callbacks protected: onCreate, onStart, onResume, onPause, onDestroy, onActivityResult, onSaveInstanceState and onRestoreInstanceState. The abstract inflateLayout and showNotificationIcon become protected as well. Java allows widening to public in the base, but a subclass that declares these as protected, the normal framework signature, fails because it would narrow visibility. Protected matches the framework and what subclasses probably write. The toolbar lookup moves from io.intercom.android.sdk.R.id.toolbar to the app's own R.id.toolbar, so the view id no longer depends on a third-party SDK's resource class.

The same renaming runs through other classes. SignUpFacebookDetailsView subscribes to the lifecycle subject with filter/subscribe, and AdDetailsActivity uses EventBus register. A new fragment base mirrors this activity and forwards toolbar titles to it. For that, and for Kotlin callers, the activity needs a getter beside setToolbarTitle, so toolbarTitle reads as a property. The getter returns null while mToolbar is unset, and also when the toolbar has no title. Other callers of getActivityLifecycle, logInIfNeeded and listenToToolbarClicks probably need their types checked against rx.Observable and BehaviorSubject.

A test should cover the following. A logged-in user gets true at once and never sees the login screen. A logged-out user sees the login screen, and only the first login attempt is taken. A false result is filtered out, so the NotificationsActivity and placement screens do not start. The update dialog is shown with request code 3 and the light theme. The toolbar title getter returns null before setUpToolbar runs and the default title after it. The onActivityResult extras, including the "Resultcode" spelling, are still pushed through the lifecycle subject.